Button and surface colours across the trail and profile screens come from several overlapping colour holders, each with its own naming. Appearance should come from one shared app colour set with consistent names, so that changing a theme colour updates every screen the same way.

In this file the start button's container colour comes from q3.ThemeColors.primary, passed through I_2.a into J1_2.b. Other screens read colours from Palette, app.ui.theme.ThemeColors, app.ui.theme.AppColors, app.theme.AppColors or raw q3.b_2 fields, and the names vary: primaryColor, BUTTON, accentColor, cardColor. A colour can end up defined in more than one holder, so a tweak in one place probably misses another screen. I am pointing every caller at app.theme.AppColors with short names (primary, accent, error, card, banner, text, drawerBackground). This is simpler than adding aliases to the old holders, which would keep the duplication.

Here I only swap the reference to AppColors.primary, add the import and fix the comment. The shape, the 48 height and the flags stay as they are. The old holders probably need a look for remaining users before anyone removes them. A test should check that the start button still uses the primary colour.